The two deal redemption tests, the one where a deal is redeemed at the restaurant and the one where a second redemption is refused, each carry a long copy of the same way in. That copy signs the customer in, turns location on with a fix, opens home and taps the Deals tab. It then waits for the "$1 Coffee" row and opens its detail screen. Each also keeps private copies of view-walking and waiting helpers. The setup should live in one place, so the tests read as the scenario they check and a change to the route is made once.

Today, aDealRedeemedAtTheRestaurantShowsTheCodeTheServerIssued starts with a long stretch of setup before it does what its name says. It signs in "Rae" through TestBackend and grants the fine and coarse location permissions with shadowOf. It enables the GPS provider and simulates a fix at 40.75, -73.99. It starts home and finds the bottom navigation item with id 2 by walking the view tree, then casts the next activity to DealsActivity. It polls the deals RecyclerView for a deal_name TextView reading "$1 Coffee" and taps its parent. The refused-redemption test does the same for "Rowan". Both define a private views and a private waitFor. That waitFor loops up to 100 times, sleeping 100 ms and calling UserDriver.idle between checks.

The duplication is the problem. The two copies already differ a little: only one carries the location comment and names the list variable. They will drift further whenever the Deals tab or the location handling changes. The generic helpers also belong with the rest of the driver, not in each test class.

My plan has two parts. The generic pieces go on UserDriver: views, waitFor, and a locationOn step that grants the permissions and enables the provider. The route specific to deals goes into a small internal DealSteps object in the offer package, with coffeeDealDetail(customer) returning the OfferRewardBonusDetailActivity. I keep the fix simulation in DealSteps rather than folding it into locationOn, because the coordinates are this flow's concern. I could instead put a shared base class or a JUnit rule over both tests, but a plain function returning the detail screen keeps each test's own StartState and tearDown untouched.

For edge cases, the "not listed" AssertionError stays inside the helper so a missing deal still fails with the same message. In the restaurant test, waitFor is also used after the scan tap, for the QRCodeActivity, so that test imports UserDriver.waitFor. It still uses TextView, so that import stays. Whatever locationOn does, it has to leave the same permission and provider state the inline code set up. I need to check that against UserDriver before relying on it. Other test files may hold their own copies of these helpers and could move to UserDriver's versions too, but I'll look before touching them.

No new test is needed. Both existing tests should pass unchanged in what they assert. That shows the shared entry still reaches the coffee deal's detail screen for each customer, and that the QR screen and the refusal message behave as before.